The business-category picker in the dealer shop settings no longer builds against the shared select-fragment base class, the category model and the updated JSON helpers. Those now expect the view model and tab title as overridable properties, expose the check and expanded flags differently, and return selection lists as general mutable lists. The picker must compile again and behave as before. Preselected categories come back as checked and expanded. Confirming with no changes returns them. Confirming with nothing selected shows "您还未选择" and keeps the screen open. It should also be possible to create the picker without arguments.

Today the fragment keeps a private mViewModel delegated to activityViewModel() and hands it to the base class through an overridden getMViewModel(). It supplies its tab label through getTagName() returning "经营类目". Every call site inside the fragment goes through getMViewModel(): the confirm button, seeding resultList from the check_id argument, onRefresh calling getTagList, and the tagListBeanM observer. BaseDealerMoreSelectFragment now declares the view model and tag name as abstract properties. Those method overrides no longer match anything, so the class stops compiling.

The fix that fits the base class is to override the properties directly. mViewModel becomes an override val that is still backed by activityViewModel(), so it stays scoped to the host activity. tagName becomes an override val with the same "经营类目" text. I considered keeping the private field and adding a forwarding property. That would leave two names for one object for no gain. The sibling fragments, DealerClassifyListSelectFragment and DealerBranchesListFragment, are moving to the same override-property form, so this fragment should match them. Once that is done, every getMViewModel() call simply becomes mViewModel.

Several other members shift type. check_id is declared as ArrayList, but the JSON helper now probably produces a MutableList, as the sibling classify fragment's switch to MutableList suggests. Widening the field avoids a cast. The sibling class also casts to ArrayList in one spot; I won't copy that here. Inside this fragment, activity is now treated as nullable, so setResult and finish need activity!!. The confirm click can only fire while the fragment is attached, so the assertion holds in practice. On DealerGoodsCategory, the check flag is now written through set_check and the expansion flag is isExpanded rather than _check and expanded. initListData has to use those. The logic stays the same: reset each item to unchecked, mark it checked if any entry in check_id has the same id, set it expanded, and recurse into children, where a null children list ends the recursion at the it?.let guard.

I'm keeping the return@forEach inside the inner loop as it is. It only leaves that lambda call, so the remaining selected entries are still compared, and the flag that was already set stays true. getInstance(bundle) should accept a nullable Bundle. Callers that have no extras can then pass through whatever they hold, and arguments simply stays null. The check_id parsing path already tolerates missing arguments.

Beyond this file, the base fragment, the category model and the sibling fragments all have to move in step. I still need to check the activities that host this picker, in case they call getInstance or read the result under "select_bean".

A test should open the host screen with a JSON check_id and wait for tagListBeanM to load. It should assert that matching rows, including nested children, are checked and that every row is expanded. Tapping confirm without changes should finish with RESULT_OK and a "select_bean" extra that parses back to the preselected ids. With no preselection and nothing tapped, confirm should show the "您还未选择" toast and leave the activity running.